The self-driving list screen crashes when the server sends back fewer than four subjects, or more than two specials. Either way an index runs past the end of an array or list. There is also a visual bug: if one response comes back with no specials, the specials block gets hidden, and a later response that does include specials never brings it back. The screen should fill however many subject buttons it has data for, show at most two specials, and show the specials block again whenever specials are present.

Right now, when the response arrives and the activity isn't finishing, a loop runs over iconViews.length, which is 4, and calls entity.getSubjectList().get(i) every time. A comment there admits the list must hold at least 4 entries or get(i) throws. The specials loop runs up to entity.getSpecial().size() and writes into specialViews. That array only has 2 slots, so a third special overflows it. A null or empty special list hides ll_selfdriving_special, but nothing ever sets it back to VISIBLE. So once a retry or reload hides it, it stays hidden.

I plan to bound both loops by whichever is smaller, the data or the view array. I'll also set the specials container to VISIBLE inside the branch that has specials. I'm choosing this over resizing the arrays, because they match a fixed layout of four buttons and two special slots. Throwing the server data away isn't an option either.

If there are fewer than four subjects, the extra buttons keep whatever they showed before. That should probably get a look later, though I won't change it here. The comments on specialViews, the subject loop and the visibility branch need rewording so they match the new behaviour. Tests should check three things. A response with fewer than four subjects must not crash. A response with three or more specials must fill exactly two views. And an empty specials response followed by a non-empty one must leave the block visible.